The user profile screen cannot be built or maintained as it stands. Its calls into RxJava, EventBus, SmartRefreshLayout, ImmersionBar and the Material AppBarLayout use short, unclear names that do not match those libraries' public APIs. Several of its calls into UserViewUtils also use names that no longer line up with that helper. The screen should call everything by its documented name while behaving exactly as before. That covers loading, pull-to-refresh, following, the event bus, the drag and offset handling of the app bar, and the status bar styling.

Today the activity declares that it implements `g_2` and overrides `u0(f_2)` as its refresh hook. It marks `onMessageEvent` with `@l`. Each request is threaded through `.S(io.reactivex.e0.a.c()).I(io.reactivex.y.b.a.a())`. Events are posted with `org.greenrobot.eventbus.c_2.c().l(...)`. The app bar uses `b(...)`, `K(...)` and a `BaseBehavior.d_2` whose only method is `a`. The status bar is set up through a chain of short, unclear calls on `com.gyf.immersionbar.g_2`. None of these names say what they do. I read them as their documented counterparts in each library: `OnRefreshListener.onRefresh(RefreshLayout)`, `@Subscribe`, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().post`, `addOnOffsetChangedListener`, `setDragCallback` with `DragCallback.canDrag`, and `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).fitsSystemWindows(false).init()`. The neighbouring activities in this module are being moved to the same names, so this screen should match them.

The goal is to keep behaviour identical. For that reason I map each call one for one instead of restructuring anything. The refresh override still just calls `loadData()`. The follow toggle still posts `EventBusMessage(38)` and then a `FollowStateEvent`, in that order. Each API call keeps IO for the subscription and the main thread for the observation. The drag callback still always returns true and is still created lazily and reused. I could also tidy the repeated scheduler chains into a shared transformer, but that would widen the change, so I leave each chain inline.

Some points need care. `addOnOffsetChangedListener` on AppBarLayout is overloaded for the base and the typed listener, so a bare lambda is probably ambiguous. I cast it to `AppBarLayout.OnOffsetChangedListener`. I reference `DragCallback` through `AppBarLayout.Behavior`, which declares it as a subclass of `BaseBehavior`'s `BaseDragCallback`. The `@Subscribe` annotation matters beyond naming. EventBus only finds handlers carrying it, and registering a subscriber without one probably fails at runtime. If that happened, message 38 would no longer trigger the reload that the follow code relies on.

The UserViewUtils calls need matching as well. `getRemarks`, `setGender`, `getTitleBackground`, `setTitle`, `setNobleLevel` and `setOfficialCert` become `getStoredRemark`, `setGenderAgeBadgeWithAge`, `getTitleDrawable`, `setUserTitleBackground`, `setUserBadge` and `setCertificationText`. I still need to confirm in that helper that each one takes the same arguments and draws the same thing. I want to be sure the gender call still shows age from the birthday and that the badge call still fills up to five image views. The constellation no longer goes through a helper. I set it inline with `AgeCalculator.getConstellationByDate`, and an empty birthday yields empty text rather than a call with a blank date. I should check that the old helper treated a missing birthday the same way.

Other files in the change move to the same library names as well, alongside edits of their own, so I don't need to touch them from here. One decision in this file is to keep its javadoc and inline comments unchanged, because the behaviour they describe does not change.

A test should confirm several things. The activity compiles against the public library APIs. Registering it on EventBus succeeds, and an `EventBusMessage(38)` posted on the main thread reaches `onMessageEvent`. A pull-to-refresh invokes `onRefresh` and in turn `loadData`. Toggling follow posts both events with the flipped state. Dragging the app bar is allowed once the callback is installed. On the view side, a user with no birthday should show an empty constellation. A nonzero title id should use the preset title, and a zero id with a title name should use its own colour.